The scale manager methods (connecting, reading the weight, finding a device by name, and the price-sending routine) read the context field again every time they log. readWeight and the price routine already take the serial port once into a local. Each call should also use one context for all its logging, so the methods read consistently, without changing what the scale does.

Today connect, readWeight, findDeviceByName and the method that validates and sends the price all pass the context field straight to AppUtils.log, so each log line reads the field again. readWeight and the price method already copy this.serialPort into a local serialPort before they branch on it, so there is an established pattern in this class. Whether the context field can be reassigned while a call is running still needs a look. If it can, one call could log to two different contexts. Either way, the field access is inconsistent with how the port is handled. The same clean-up is probably worth doing alongside in InitTask, where run reads mode and settings from fields.

I take the context into a final local at the top of each of these four methods, the same way serialPort is taken. Synchronizing or holding a lock would be heavier than the problem calls for. Passing the context as a parameter would change the public signatures that callers rely on. A null context behaves as it did before, because the local is just a copy of the field. A test should show that connect, readWeight, findDeviceByName and the price method return the same values and log the same messages as before.